The network callback classes use long, unclear names that just repeat the owning screen's type: constructor parameters like shoppersonalcenterdjjfactivity, a parsed-result variable called list, catch variables like exception, and failure parameters like httpexception. We want these callbacks renamed consistently to short names that describe their role, with behaviour left as it is, so they are easier to read and maintain.

In this callback the constructor takes the owning ShopPersonalCenterDjjfActivity under a lowercased copy of its type name and stores it in the activity field. onSuccess parses the response into a raw List named list. If that list is non-null, non-empty and has a non-null first item, it stores that item as fxjfData, appends its store points to fxjfList and notifies fxjfAdapter. The names carry no meaning, and the same pattern repeats across the sibling callbacks, so it is worth cleaning up all of them at once.

I'll rename the constructor parameter to activity and assign it through this.activity, since the parameter now shadows the field. I'll rename list to results. The null/empty/first-item guard, the casts, the append-not-replace paging and the adapter notification stay exactly as they are. The same renames go into the other callbacks, along with catch variables and the parser local where they occur. There is no change in behaviour to test. The main risk is a missed this. qualifier that assigns the parameter to itself and leaves the field unset, so a check that activity.fxjfList grows after one successful response would catch that.